Applying an icon pack misbehaves in a few ways. On devices whose default locale lowercases letters unusually, such as Turkish, the drawable names built from component names don't match the pack's resources, so icons are missed. If writing an icon PNG fails partway, the output stream can stay open. When an icon can't be extracted, the app is still given that icon's path, which points to no file, when it should keep its own icon. The database handle used while loading is never released. Icon pack loading should behave the same on every locale and not leak resources.

In IconPackLoader's call, each appfilter component string is lowercased with Locale.getDefault(), and its dots and slashes become underscores. That is locale sensitive: under a Turkish locale an uppercase I becomes a dotless i, so getIdentifier can't find drawables named in ASCII. I'll use Locale.ROOT. The name has to be stable, not localised, so a fixed locale is right.

The PNG write calls compress, flush and close in sequence, so an exception from compress or flush skips close and leaks the FileOutputStream. I'll wrap the write in try/finally. A try-with-resources block would also work, but try/finally matches the same fix in IconPack's bitmap writer. In the catch block the code currently prints the stack trace and carries on to file.getPath(), so an app gets mapped to a file that may not exist. Adding continue there skips the entry, and the app keeps its own icon. IconPack's version of the writer returns an empty string in the same spot. After the rows are inserted into the "iconPack" table, databaseHolder is never closed, so I'll close it once the inserts finish and before the preferences map is updated. Nothing after that point should touch the database, but that ordering needs a check.

Tests should pin down a few things. A pack mapping ComponentInfo{test.notes/test.notes.Main} to notes_icon should resolve under a non-English default locale. A failed icon write should leave that app out of the icon pack map. The appfilter should also load from assets, which covers IconPack's change to close the stream only after parsing.